The null checks in CollectRequester.collectItem go through an opaquely named helper, QG, whose methods PnV and d67lm8z say nothing about what they do. Make these checks readable and consistent with the other classes being updated. Behaviour must stay exactly the same.

Today collectItem checks its token and aid arguments with QG.PnV, passing the parameter name as the message. It checks the built uri string with QG.d67lm8z, passing "uri.toString()" as the message. The calls behave like the Kotlin parameter and expression null checks, but the names hide that. Anyone reading the method has to guess what QG.PnV and QG.d67lm8z do. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. These are the standard names, and the same swap is going into FollowApi, CompositionInfo, DouyinAppLauncher and the others.

The messages must stay exactly as they are, so any exception text stays identical. Nothing in the try block changes apart from the uri check. I'm assuming the Intrinsics methods behave the same as the QG ones, but that still needs a check. This file uses no other QG method, so I can replace the import outright. EmojiTextViewHolder still calls QG.sLYY3j1GR8, so it keeps both imports. A test should show that a null token or aid throws with the parameter name in the message, and that a normal call still posts to the same uri with the same headers.